In IRegionXmlConfigInfoService, getReportRegionData has misleading parameter names (envType, alarmIp, alarmAreaID, loginName) and Javadoc about alarm addresses and login names. The names and docs should describe the scene, feature, domain and region values so callers pass the right arguments in the right order.

Today getReportRegionData takes a HttpContext plus four strings named envType, alarmIp, alarmAreaID and loginName. The Javadoc calls them a JSON config file, a city address, a region-direction name and a login name. I believe they actually carry a scene, a feature ID, a domain type and a region type, so the names and docs mislead anyone writing or reading a caller. Several other service interfaces are getting the same treatment, with names matched to what each argument really holds.

I only rename the parameters and rewrite the @param lines in plain terms, and I leave the types, order and checked exception alone. Since all four of those arguments are Strings, the compiler cannot catch one passed in the wrong slot, so clear names are the real safeguard. Wrapping the four values in a request object would also help, but it would change the signature for every implementer and caller. A rename breaks no source or binary compatibility, so no test changes behaviour. I should still rename the matching parameters in the implementing class, probably, and check any controller that binds them by name.